The bind screen picks the social platform and the bind-or-unbind operation with bare integers: 10, 20 and 30 for WeChat, Weibo and QQ, and 10 or 20 for the operation. The same small numbers mean different things in different places, so a reader cannot tell whether a given 20 means Weibo or unbind, and a typo would go unnoticed. The app already uses other magic codes for payment and album-preview flags. I want these codes to come from shared, named values, so that every caller uses the same codes as the server and the meaning can be read at the call site. Behaviour must not change.

In the click handler of BindActivity, each of the WeChat, Weibo and QQ rows checks the matching "sns_*" field on item. If it is "yes", the handler calls bindSNS with a platform code (10, 20 or 30), empty strings and an operation code of 20. Otherwise it starts loginOthers for that SHARE_MEDIA. When the login comes back, onComplete maps the platform to 30, 10 or 20 (QQ, WeChat, Sina), with 40 as a fallback. It then calls bindSNS with operation 10, plus the openid, name and avatar. The existing comment calls this "oper 10 links". So 20 is Weibo in the first argument and unbind in the fourth, and nothing in the code says so.

I plan to move these codes into the shared com.galnodor.common.Constants class that the other screens now import for their pay and album-preview flags. I will name them SNS_WEIXIN, SNS_WEIBO and SNS_QQ for the platforms, and ACTION_BIND_SNS and ACTION_UNBIND_SNS for the operations. The values have to stay exactly 10, 20, 30 and 10, 20 respectively, because the server probably interprets them. A private enum or local constants inside BindActivity would fix readability here only. They would not help other screens that probably send the same codes, and an enum would need converting back to an int at the bindSNS boundary anyway.

The 40 fallback in onComplete matches none of the three platforms this screen handles. I do not know what it means, so I leave it as a literal rather than invent a name for it. The comment above the bind call should refer to the named bind operation instead of the number 10. I still need to check Constants for possible name clashes with the other flag groups going into it. I also want to grep for other bindSNS callers or SNS type codes elsewhere in the project that should switch over at the same time.

A test should pin down the constant values: SNS_WEIXIN=10, SNS_WEIBO=20, SNS_QQ=30, ACTION_BIND_SNS=10 and ACTION_UNBIND_SNS=20. It should also confirm that tapping a bound row sends the unbind code, and that a successful login sends the bind code with the right platform. The request parameters must be the same as before.